The audio and quality controller is hard to read and maintain. It reads media format fields through single-letter names whose meaning is unclear, it holds the player through a type with an equally unclear name, and it builds language names through a labelling helper that the rest of the playback code no longer shares. The controller should read as plainly as the code around it, with the same matching and track-naming behaviour as today. It should also have a localized "auto" label ready, resolved once in the constructor like the unknown-track name, for use in its quality lists.

Today AudioQualityController keeps its player as an h_2 and reads Format through fields such as d, m, g, h, B, a, b, j, s and t. From the comments and usage I can tell what most of them are. d is compared as a language. m has "audio/" stripped and is compared to a group id. j is checked against excludedCodecs. s and t are compared to a quality level's width and height, and g and h are the bitrate pair where h is used when g is not positive. The track-equality loop compares g, h, B, a, b, j, m and d, which fits average bitrate, peak bitrate, channel count, id, label, codecs, mime type and language. The code behaves correctly, but nobody can check that from reading it.

My plan is to switch every access to the descriptive Format names: language, sampleMimeType, averageBitrate, peakBitrate, channelCount, id, label, codecs, width and height. I need to confirm that Format actually exposes each of these under those names, and that each one maps to the letter it replaces. A wrong mapping, such as swapping averageBitrate and peakBitrate, would still compile and would quietly break matching. For the player, I will type the field and the constructor parameter as PlayerWrapper. That is an interface extending h_2 with named default methods, so every existing call on h_2 still works. The alternative is to keep h_2 and add named helpers inside this class. That would spread the naming across files instead of keeping it on the facade, and MetadataHandler already holds a PlayerWrapper.

Language labels will come from LanguageUtils.getDisplayLanguage instead of LanguageLabels.formatLabel, which is the helper ExoPlayerController already imports. It returns the English display name for a code. It falls back for null, empty or "und", and also when Locale has no name or just echoes the code back. The display-name chain stays the same: label, then the language name, then id, then unknownTrackName. One edge case needs care. A track whose language is "und" or unrecognised now gets unknownTrackName, and I should check that this matches what formatLabel produced before. If it does not, the behaviour change should be deliberate.

I will also add a final autoLabel field, loaded from R.string.jwplayer_auto through the same contextProvider as unknownTrackName. This gives the quality list a localized "auto" entry without looking up the resource on every use. I need to confirm that the string resource exists, and work out where in the class the label gets used.

Other code has to follow. Whatever constructs AudioQualityController, probably ExoPlayerController, must now pass a PlayerWrapper rather than a bare h_2, so I need to check what that caller holds. Nothing else in the class should need new behaviour. The mime stripping, the excluded-codec filter and the rule that the selected flag uses the format position before exclusion all stay as they are.

Tests should pin down these behaviours:
- An audio track matches on language, including the case where both languages are null, and on group id against sampleMimeType with "audio/" removed.
- The active-format search picks the index where all eight fields agree.
- The display name follows the label, language, id, unknown fallback, with "es" producing "Spanish" and "und" producing the unknown string.
- Tracks with excluded codecs are left out while the selected flag still points at the right track.
- findQualityLevel matches on width and height and falls back from averageBitrate to peakBitrate when averageBitrate is zero or negative.